Several comments in the game update code use names that no longer match the code they describe. Comments in the monster update loop and in moveSprite refer to a "muted" state when the flag is really monstersPeaceful. isNearPlayer's comments say the proximity box uses lineHeight. The order-3 skill comment speaks of "kinds" when the counter it checks is skillTicks. Anyone reading these comments is pointed at the wrong variables. The comments should name the real identifiers so the documented behaviour matches the code. Behaviour must not change.

In the per-monster update, nearFlag is only refreshed inside the branch guarded by !game.monstersPeaceful. The comment there and the one at the top of moveSprite call that state "muted", but no variable by that name appears in these places; the guard is monstersPeaceful. So I reword both comments to say "while monstersPeaceful is off" and "with monstersPeaceful off" and keep the meaning. The meaning is that nearFlag keeps its stale value while the flag is on and moveSprite ignores it then. A sprite chases only when near, peaceful is off and idleTimer is zero; otherwise it wanders in its box.

The isNearPlayer javadoc and the inline comment before the box test both say the half-width is lineHeight. From the lines I am touching, the distance bound looks like chaseRange, so I rename it in both comments. I still need to check that the comparison lower in that method really uses chaseRange and not some other value before I commit to the wording. The comment describing the pixel-position maths stays as it is. In the order-3 skill branch, the comment says "kinds is below speed * 2", but the condition directly below reads game.skillTicks[slot] < game.speed * 2. So "kinds" becomes skillTicks.

These are comment-only edits, and no executable statement is touched. I choose rewording over renaming variables to match the old comments, because the identifiers are used across the file and possibly elsewhere, and a rename would carry far more risk for no gain. No test can pin a comment down. The existing behaviour tests for monster movement and skills should pass unchanged, and a build confirms nothing else moved.